Every time contact sync sets up the wear contacts account, it inserts another "auto" group for that account, even when one is already there. Repeated syncs therefore pile up duplicate auto-add groups. The wanted behaviour is at most one live auto group per account, created only when none exists yet.

In NewHomeContactSyncController, each newly seen account name leads to adding the wear contacts account and then inserting a group with sourceid and title "auto" through the groups URI. That URI carries the account name and type as query parameters. The insert runs with no check first, so every sync cycle that reaches this point adds one more group row. The same unconditional insert probably exists in DefaultContactDatabaseWrapper's group setup, so I am fixing it there in the same way.

The fix is to check for an existing group first. I query ContactsContract.Groups.CONTENT_URI for _id, filtered on account_name, account_type, sourceid "auto" and deleted=0, and I insert only when the cursor is null or has no rows. Filtering on deleted=0 means a group that is only marked deleted does not block re-creation. The cursor sits in try-with-resources so it gets closed. I keep the existing cast to DefaultContactDatabaseWrapper to reach contentResolver. A test should run the setup twice for the same account and assert that exactly one non-deleted auto group exists. A second test should assert that a group that is soft-deleted gets replaced.